The preference-writing methods on AppPreferences have a stray "2" suffix (putInt2, putString2, putBoolean2), which reads oddly next to the plain getters and makes callers harder to read. They should have conventional names, with every caller updated and unchanged behavior.

AppPreferences exposes getters like getBoolean(key, defValue) but its synchronized writers are named putInt2, putString2 and putBoolean2. Each one returns a boolean result and wraps its work in a try block. Why the suffix exists is unclear. No overload without it seems to collide, so I can drop it. In DownloadListener, the branch that forces showServiceGuid to true when availableVersion differs from lastVersion calls putBoolean2. The unconditional write of lastServiceGuideVersion after that branch calls putInt2. Both just switch to the plain names, with the same keys and values.

This is a pure rename, not a wrapper or deprecation alias. Keeping both names would leave two spellings around. Every caller has to move together: ContentsUpdater, SetPopupFlagAction, SetAutoLoginAction and LoginResultListener, plus probably others I should grep for. Null values passed to putString stay as they were. A compile of the whole project is the real check. A quick test could also confirm lastServiceGuideVersion persists and that showServiceGuid is set to true on a version change.